In the mixed complex-search results, the "more" label under the organization and group sections depends on whether any staff results exist, not on that section's own count. Organizations or groups with extra results can lose their "more" label, and a zero count can appear. Each section's label should reflect its own count.

In the organization and group view-holder branches of ComplexSearchMixedAdapter, the code fetches moreInfoView or moreInfoText from moreView. When moreCounts is non-null, it checks moreCounts.staffCount > 0 and only then sets the text from contact_complex_search_more_org or contact_complex_search_more_group, formatted with orgCount or groupCount. The guard tests the wrong field. It was probably copied from the staff branch. The fix is to make each guard test the same count it formats: orgCount > 0 for organizations and groupCount > 0 for groups. That keeps the guard and the displayed number consistent.

One edge case: when the count is zero, no text is set, so a recycled view may still hold an older label. Whether that matters depends on how the visibility of moreView is handled elsewhere, which I still need to check. A test should cover staffCount zero with orgCount or groupCount positive and expect the label. It should also cover staffCount positive with the section's count at zero and expect no count label.